Logging across the app goes through a class with an unclear name, p_2, and its method c. That makes call sites hard to read and the logger hard to find. The capture session and other callers should log through a clearly named debug logger, with the same tags and messages as today.

ShareCaptureSession logs startCapture, with the configured width and height, and stopCapture through p_2.c with the tag "ShareCaptureSession". The same opaque call appears in ConferenceService, the various Consumer classes, BundleLogger and ConferenceMediaManagerImpl. I am not adding any logic here. The problem is readability: nobody can tell from p_2.c what level it logs at. Switching every caller to Logger.debug in com.mibevo.neomobile.logging states the intent. I am doing it across all callers together, not file by file, so one logging idiom does not end up split across the project.

Tags, message text and the isCapturing updates stay exactly as they are. That way log filtering and behaviour do not change. I still need to confirm that Logger.debug takes a (String, String) pair and writes at the same level as p_2.c, and then remove any remaining p_2 imports. A test should check that startCapture sets isCapturing to true and stopCapture sets it back to false.